When following up on an existing conversation, the send-message action treats a value named as a model name as the parent response id. This is misleading and invites passing a model name where a response id belongs. The parameter should clearly represent the parent response to follow up from.

SendMessageAction takes a constructor parameter called modelName. In the follow-up branch, it is used as the parent response id: the code uses modelName when it is non-null and otherwise falls back to state.value.lastResponseId, or an empty string. The name misdescribes what the value is. Any caller that reads the signature could reasonably pass a model identifier, which would then be sent as a parent response id. I want to rename the parameter to parentResponseId so the signature matches its only use.

The fallback stays the same: a null value still means "use the last response in state." Because the local val inside the follow-up block now has the same name, I refer to the property as this.parentResponseId. Otherwise the initializer would still read the property, with only a name-shadowed warning. Callers that pass the argument by name need updating, so I'll search the project for named usages of modelName. A test should pin down two cases: an explicit parentResponseId is used as given, and a null value falls back to lastResponseId.